The track-info dialog in each podcast activity builds its helper objects from separate classes named only by number: $15, $16, $17 and $18. A reader can't tell from the call site which one handles the stream download result, which handles loaded asset or file info, which is the posted fallback, and which is the posted error path. The nearby comment also points at "$15..$17". These helpers should have names that say what each does, with call sites and comments agreeing, across every activity that has this pattern. That makes the flow readable and maintainable.

When the track-info dialog is being prepared, the activity has a few branches. For a stream URL that passes isNewBadHtml, it stores the item as pending and builds a StreamInfoTask.Listener from $15. For non-stream items it builds a TrackInfoListener from $16 and hands it to an asset or file info task. When that path falls back, it clears state and posts $17 through the handler. With no item at all, it posts $18, which closes the progress dialog and shows a toast. The code works. The trouble is that the numeric suffixes carry no meaning, and the comment above showTrackInfo only says "$15..$17".

I'm giving each helper a role-based name and keeping its constructor arguments the same (the activity and the item, or just the activity for the error one). That way behaviour stays identical and only the references change: $TrackInfoDownloadListener, $TrackInfoLoadedListener, $TrackInfoFallbackRunnable and $TrackInfoErrorRunnable. I'm not folding them into anonymous inner classes. That would move the logic into this already long method, and each activity's separate classes are referenced by name from that activity. The comment gets the three new names so it no longer points at numbers that will disappear.

The class files themselves have to be renamed in step for every activity, along with anything else that names them. Several sibling activities use the same pattern with different listener interfaces, such as DownloadListener2, so each one needs the same update. I still need to search for leftover "$15"–"$18" references. A test should build each activity and open the track-info dialog through all four paths: stream, asset or file, fallback, and no item. It should confirm the same callbacks fire and the dialog and toast behave as before.